BuddhistEra, like the other era types in the package, currently implements a home-grown TemporalAccessor built on local types such as TimeoutOption, DateTimeField, FieldRange, ResponseChain and ResultTransformer. As a result it cannot be handed to java.time APIs, used as a java.time.chrono.Era, or queried with standard TemporalQueries and ChronoField. I want BuddhistEra to be a real java.time Era: it should report its numeric value, answer ERA queries, reject other built-in fields with the standard exception, and adjust temporals through the standard interfaces. The era semantics must stay the same: BEFORE_BE is 0 and BE is 1.

Today BuddhistEra implements a local TemporalAccessor interface whose method names and types do not match java.time. These are getFieldValue, isSupportedField, getFieldRange, getFieldLong, adjustTemporal and queryValue, taking TimeoutOption, FieldRange, ResponseChain and ResultTransformer. The logic itself already follows the java.time contract closely. ERA returns the ordinal. Other built-in DateTimeField values throw an ErrorException with "Unsupported field: ". Foreign fields delegate to isSupportedBy, rangeRefinedBy and getFrom. The precision query answers ERAS, and chronology, zone, zoneId, offset, localDate and localTime answer null. So what gets in the way is the types, not the behaviour.

The cleanest fix is to implement java.time.chrono.Era directly and rename each method to its standard counterpart: get, isSupported, range, adjustInto, getLong and query. ChronoField stands in for DateTimeField, ValueRange for FieldRange, Temporal for ResponseChain and TemporalQuery for ResultTransformer. Era needs getValue, and since the enum's ordinal is already the era value, getValue returns ordinal(). That matches the javadoc and the CalendarEra sibling, which does the same. Era has default implementations for most of these methods, so I could drop the overrides. I keep them explicit, with the same logic, so the exception messages and the query answers stay exactly as they are now, and the class stays parallel to CalendarEra and AbstractEraValue, which are being converted the same way.

Some details change in passing. The unsupported-field path now throws UnsupportedTemporalTypeException instead of ErrorException, with the message built by StringUtils.concat instead of ApduSender.concatObject. Callers that caught ErrorException need a look. adjustInto calls temporal.with(ChronoField.ERA, ordinal()). Note that the argument order is reversed compared with the old withTimeout(value, field). Queries compare by identity against the TemporalQueries accessor methods instead of the old StandardQueries constants. This works because java.time returns singleton query instances.

For edge cases: a null field passed to isSupported still returns false, because the instanceof check fails and the null guard follows. In get, a non-ERA ChronoField reaches range(field), which throws before any value check happens. A foreign field goes through rangeRefinedBy and then checkValidIntValue, so an out-of-int value still throws. The unchecked cast of ChronoUnit.ERAS to R stays as it was.

Other places need to follow. AbstractEraValue and CalendarEra move to Era and ChronoField in the same way, and AbstractTemporalAccessor moves to java.time's TemporalAccessor. Anything that still refers to DateTimeField.ERA, StandardQueries, RetryPolicy.ERAS or the old method names on BuddhistEra probably has to be updated. That includes any chronology that returns these eras, since an eraOf or eras method would now be typed as Era.

Tests should check a few things:
- getValue and get(ChronoField.ERA) give 0 for BEFORE_BE and 1 for BE.
- isSupported is true only for ERA among ChronoFields and false for null.
- range(ChronoField.YEAR) and getLong(ChronoField.YEAR) throw UnsupportedTemporalTypeException with "Unsupported field: ".
- query(TemporalQueries.precision()) returns ChronoUnit.ERAS, and the zone and chronology queries return null.
- Adjusting a temporal that supports ERA sets its ERA field to the ordinal.